The factory that supplies CloseTaskNeedAnotherExecutorController is wired to the wrong module and the wrong Factory interface. It takes and stores a CloseTaskModule, but the need-another-executor page builds its own subcomponent from a CloseTaskNeedAnotherExecutorModule, so the controller cannot be obtained from that page's graph. It also implements a Factory type from app.offers rather than Dagger's own. Every entry point of this factory, and the sibling data and presenter factories for the page, should accept the page module and implement Dagger's Factory, so the page's dependency graph compiles and resolves.

Right now CloseTaskNeedAnotherExecutorControllerFactory implements app.offers.Factory. It holds a CloseTaskModule in its module field. Its private constructor, the static create, and the static provideController all take a CloseTaskModule as well. The view model, though, creates the subcomponent from parentComponent's init factory with a CloseTaskNeedAnotherExecutorModule, built with a SupervisorJob scope. The module that subcomponent holds is therefore not the one these factories expect. Dagger's generated component hands its own module instance to create(...), so the signatures have to name the page module.

The Factory import is a separate problem in the same file. Its neighbours already use dagger.internal.Preconditions and dagger.internal.Provider. Implementing app.offers.Factory probably breaks what the component expects from a binding factory. I'm switching it to dagger.internal.Factory and keeping the Provider type as it is.

I'm changing the module type everywhere it appears together: the field, the constructor, create, and provideController. The comment on provideController already warns that these move in lockstep. Changing only create would leave a private constructor that cannot accept its argument. The parameter order and the other providers (osProvider, featureProvider, requestProvider and the rest) stay exactly as they are.

I'm keeping provideController static and leaving its body alone. It still calls the module's provideController, so I need to check that CloseTaskNeedAnotherExecutorModule actually declares a method with this argument order: dispatcher, controller dependencies, reducer, reasons error, close task, request, search, resources. If that method still lives only on CloseTaskModule, the move has to include it.

The sibling factories for this page need the same treatment in the same change, or the subcomponent will mix module types. ProvidedDataFactory supplies the EmptyStateReducer, and CloseTaskNeedAnotherExecutorPresentationFactory supplies the presenter factory. Both get the module swap and the Factory import. ProvidedDataFactory depends on provideEmptyStateReducer and the presentation factory on providePresenterFactory, so both of those must exist on the page module. The view model's import also has to point at the package where the module now lives.

A test should build the need-another-executor subcomponent from a CloseTaskNeedAnotherExecutorModule and obtain the controller, confirming that the graph compiles and the controller is non-null. It should also check that a null returned from the module's provider method fails with NullPointerException through checkNotNullFromProvides instead of being injected.